Resource lookups in the rental timer view holder go through the `AppResources` wrapper instead of the generated `R` class. Other core classes are moving to `R` directly. This holder should do the same, so resource references read one way across the codebase and stop relying on the wrapper.

Right now `RentalTimerHolder.createView` inflates the timer layout through `AppResources.layout.rental_timer`. It reads the right margin through `AppResources.dimen.rental_timer_widget_right_margin`, then builds wrap-content, right-gravity `FrameLayout.LayoutParams` with that margin. The wrapper adds indirection, and its naming is inconsistent: this file uses lowercase `layout` and `dimen`, while other files use `Dimen`, `LayoutRes`, `StringIds`, `Bool` and `Id`. Referencing `com.norvovio.core.R` directly removes that inconsistency. I am making the same swap in the preference, dialog, POI and map overlay classes.

The fix is a mechanical swap: replace the import, then use `R.layout.rental_timer` and `R.dimen.rental_timer_widget_right_margin`. I'm not keeping the wrapper as an alias. That would leave two ways to name the same resource. Inflating without a parent, the layout params, the margin cast and the `UiHelper.bindRentalTimerWidget` call all stay as they are.

I still need to search the project for any remaining `AppResources` references before that class can go, and confirm both resource names exist in the core module. A test should pin down that the created view carries right gravity and the margin read from the resource.